The AnimatedListItemInputComponent constructor appears to give a row a default id when the layout supplies none, but that id is View.NO_ID, so nothing changes. The code and its doc comment mislead readers about how the row's id is set. Both should state plainly what happens.

When getId() equals View.NO_ID, the constructor calls setId(DEFAULT_ID). DEFAULT_ID is defined as View.NO_ID, so the call writes back the value that is already there. The only effect is to suggest that the component picks its own fallback id. I want to delete the branch and keep DEFAULT_ID, since code outside may still read it. I would not switch it to View.generateViewId(), because the component should not claim an id itself. Some builders, such as LayoutUi when it builds its root, already generate ids for children that have none. That probably covers any code-built use of this row, but that still needs a look.

I also want to reword the DEFAULT_ID comment so it describes the id a row has when the layout gives none, not an id the component assigns. Behaviour stays the same: an id from XML or from setId is kept, and a row with no id still reports View.NO_ID. A test should check both cases.